After a shake, the score-reply callback re-registers the shake listener even when the fragment is paused or its view is gone. That can crash, or keep the sensor listening in the background. Separately, the shake sound's asset descriptor is never closed and leaks. Both should be fixed so the listener only comes back for a live, visible screen.

Right now the onFinish callback of the score request checks only isAdded() before calling shakeDetector.register(getMyActivity()). A reply can arrive after the user leaves the screen. The fragment is still added while paused, so the detector gets re-armed and keeps the accelerometer running in the background. If the view has been torn down, shakeDetector may be null and the call throws. I'll widen the early return to also bail when isPaused is set or shakeDetector is null, and update the comment to match. I'm keeping the re-arm in onFinish rather than moving it into the success and failure branches, because onFinish covers every outcome. Presumably onResume re-registers anyway, which I should confirm.

Separately, the AssetFileDescriptor from am.openFd("shake.mp3") is never closed after soundPool.load. I'll close it right after loading. It only covers the success path, since an IOException from openFd means there is nothing to close. Tests should check that a reply delivered while paused, or after the view is destroyed, neither registers the listener nor crashes.